The main screen code and the Google Play vote screen look up every view with an explicit cast in front of `findViewById`, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(Button)`. With the current SDK, lint and the IDE flag each of these casts as redundant, so the warnings pile up and hide real ones. Please clean this up across both activities so the lookups read without the casts. Nothing the user sees should change: the same views, listeners, null checks and behaviour must stay exactly as they are.

Right now `MainActivity` gets every widget through `findViewById` and casts the result by hand. This happens in `onCreate` for `surface`, `publiSurfaceTop` and `publiSurfaceBottom`. It happens in `refreshBottomPanel`, `refreshMainMenu`, the combo page builder, `refreshLogo`, `refreshScore`, `refreshToolsPanel` and the game layout setup. `GooglePlayVoteActivity` does the same for its three buttons. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is dead weight that lint reports.

The fix is mechanical: drop the cast wherever the call result is assigned straight to a typed local, a `final` local or a field. I checked that every call site in these hunks has that shape. Each declares a typed variable or assigns into an existing field, so inference has a target type everywhere. If a call were used inline, for example chained into a method call, the cast would still be needed to pick the type, and I would leave it. None of the sites here are like that. I am also keeping the declared types as they are, and not switching to `View` or `var`, so the later calls like `getLayoutParams()`, `setImageResource`, `setText` and `removeAllViews` still resolve against the same static types.

Runtime behaviour stays the same. With erasure, the compiler still emits the checkcast at the call site. A layout that put the wrong widget type behind an id would still throw `ClassCastException` at the same line as before. A missing id still yields `null`. So all the existing `!= null` guards keep their meaning, and I do not touch them. The id-reset trick in the records list and the combo rows also stays as it is. That trick calls `setId(0)` after filling `record_date`, `record_value` and `layoutOptionText`, so the next `findViewById` finds the freshly inflated row. Only the casts on those lookups go away. The same holds for the spots that dereference without a guard, such as `eTitle`, `eBox1Value`, `eBox2Value`, `btnAudio`, `btnVibration`, `headImage`, `box1` and `box2`. They keep behaving exactly as they do now.

The generic signature only exists when compiling against API 26 or later. The redundant-cast warnings suggest the project already compiles against such a level, but I still need to look at the module's compile SDK setting to be sure. The minimum SDK does not matter here, because this is purely a compile-time signature. Any other activities or helpers in the project that still cast `findViewById` results are worth a quick look too, so the cleanup is consistent. I am only committing to these two files, though.

I considered a wider refactor, such as view binding or caching views in fields. That would change lifecycle behaviour, and with the repeated inflate-then-renumber pattern it could easily break the row lookups. The request is just to silence the redundant casts, so keeping each statement one-for-one is the lowest-risk path and keeps the history readable.

There is no logic to unit-test. The check is that the module compiles and that lint no longer reports redundant casts in these files. A smoke test should then cover the main menu, the difficulty combo, the records list with both the empty "no records" row and filled rows, the language and share buttons, the audio and vibration toggles, the game screen layout, and the vote activity's three buttons. Each should still render and respond as before.